The dubbing-list loader in SeldaDorListRepository works with the reactive stream through a type and methods whose names are unclear: h_2, f and a. A reader cannot tell what the call chain does. It should use the standard RxJava Observable API by name, as the other network callers are being moved to, so the code can be read and maintained.

Right now loadDubbingList builds the POST request with the page, book, unit and difficulty params. It sets the SeldaDorListConverter and adapts with SeldaDorListType. It then casts the result to h_2, calls f(RxUtils.apply()), and hands a SeldaDorListObserver to a(...). From the call pattern, f looks like the compose step and a looks like subscribe. The same h_2/f/a shape is being rewritten as Observable/compose/subscribe in PkResultApi, UserModifyPasswordAct, UnitInfoManager and others, so I'm doing the same here and keeping the code consistent. I will not add a new wrapper.

The behaviour should stay exactly the same. The URL, params, converter, adapter type and observer all stay as they are. I only swap the import to io.reactivex.Observable, the cast, and the two method names. One thing still needs a look: whether SeldaDorListType really yields an io.reactivex.Observable, so the cast holds at runtime. A test should check that a successful response still reaches the callback through SeldaDorListObserver with the parsed entity.